SavingsRepository no longer lines up with the shared data-layer APIs. The agent and manager calls it makes, and the Result type it returns, do not match what the rest of the code base now uses, so the savings code is out of step with its callers. The aim is for it to build against the current agent, coupon-manager and core Result APIs while keeping its present behaviour.

Right now SavingsRepository calls userProfileAgent.getUser(Unit), accumulatorStepsAgent.refresh(Unit, force = false) and couponsManager.couponsFlow, and its functions return a Result type that it never imports. Other repositories are moving to a single agent vocabulary: fetch for cached reads and refresh for forced reloads. They are also moving to a generic core.result.Result<T>, whose onSuccess now gets a typed value. This class needs the same changes. So I import core.result.Result, read the user through fetch, and get the accumulator flow through getCouponsFlow(). For accumulator steps I call refresh(Unit) with no force argument. refresh probably returns the loaded value, so I add an explicit Unit at the end of the block so the function still gives back Result<Unit>. I need to check whether refresh without force keeps the old non-forcing behaviour, or whether it now always goes to the network.

syncSavings still skips the refresh when the user is null or ompdId is empty. That case and the declared Result<Unit?> stay as they are. A test should pin down three things. No savings refresh runs for a null user or an empty ompdId. refreshAccumulatorSteps returns a successful Unit result. observeAccumulatorInfo still waits for both sources to emit before it emits anything.